Coroutine scopes in this code are typed with a local wrapper type, CoroutineScope2, instead of the library's kotlinx.coroutines CoroutineScope. This fragment and its siblings should use the standard CoroutineScope throughout, so that scopes pass cleanly between library helpers and our own launch utilities.

Right now MenuListFragment takes its lifecycle scope from LifecycleOwnerKt.s(this) and stores it in a CoroutineScope2 local. It then hands that scope to CoroutineLauncher.launch with DispatcherIO.instance and a RefreshAdapterCoroutine. The refresh happens after the list and adapter are updated. The same wrapper type appears in the download services, WarmupProvider, the list adapters and the Utils2 launch helpers. I am moving all of these to kotlinx.coroutines.CoroutineScope together, because a partial switch would leave signatures that no longer match.

In this file the change is small. I add the kotlinx.coroutines.CoroutineScope import and retype the local. I assume the file picked up CoroutineScope2 from its own package, so there is probably no import to drop. Before removing the old type, I still need to check that LifecycleOwnerKt.s and CoroutineLauncher.launch are declared against the library type. Nothing in the call, the dispatcher or the ordering changes. A test should confirm that the fragment compiles and that the refresh coroutine still launches on the IO dispatcher after notifyChanged.